The binding class for the logoff activity layout, which holds the container, line and toolbar views, is hard to read and maintain. Its nullability annotations, its default-component lookup and its inflate and bind calls use short, unclear names. Tools and readers cannot tell what is meant. Sibling binding classes in the same package have the same problem. I want the class to use the standard androidx annotation and data-binding names, so lint, IDE null checks and new contributors understand it. Behaviour must not change: every inflateLayout and bindLayout overload should still inflate or bind the same layout.

Right now ActivityLogoffBinding extends ViewDataBinding and exposes flContainer, line and toolbar as public final fields marked with @H. Its static factories come in pairs. inflateLayout(inflater) and inflateLayout(inflater, root, attachToRoot) forward to deprecated overloads, passing m_2.bA() as the component. Those overloads call ViewDataBinding.a(...) with R.layout.activity_logoff. bindLayout(view) follows the same pattern and ends in a different ViewDataBinding.a(component, view, layout) overload. From how they are used, @H sits on return types and required parameters and @I on the optional root and component. So they appear to mean non-null and nullable, but the names say nothing, and static analysis gets no nullability help from them.

The fix is to say what the code means using the names the rest of the file already leans on. The class already imports androidx.databinding.ViewDataBinding, so I switch to androidx.annotation.NonNull and Nullable, and I use DataBindingUtil.getDefaultComponent() for the default component. The single name `a` is overloaded for two jobs. I separate them: the inflate path calls ViewDataBinding.inflateInternal, and the bind path calls ViewDataBinding.bind. That makes each factory readable on its own. I considered keeping the short names and only adding comments, or adding local alias annotations. But either way the annotations would stay invisible to lint, and the next reader would still have to guess.

The semantics must stay exactly as they are. The one-argument inflate still passes a null parent and attachToRoot false, and the existing comment about the caller attaching the root still applies. The deprecated overloads still accept a nullable component. bindLayout(view) still expects the root of R.layout.activity_logoff. The fields remain non-null because the layout always provides these views, even though toolbar is typed only as View. The @Deprecated markers stay where they are. Only names and imports change. No argument order or value changes.

The same treatment is needed in the sibling binding classes that share the pattern. These include the first-recharge activity, the logoff verify-code fragment and the order-appeal progress item, and probably more beyond that. Some also have doc comments that name m_2.bA() directly, and those comments need the new name too. Once all of them move over, I still need to check whether anything else in the project imports b.b.H, b.b.I or b.o.m_2. If nothing does, those can probably go. That check needs a look rather than an assumption.

For testing, the main guarantee is that the project compiles with the androidx imports. After that, a test should inflate ActivityLogoffBinding through each inflateLayout overload and confirm that flContainer, line and toolbar are non-null. It should also confirm that the root has no parent after the detached inflate and is attached when attachToRoot is true with a real root. Finally, it should call bindLayout on an inflated activity_logoff root and check that it returns a binding for the same views.